View models across the booking blocks each expose their state under a different accessor name, and the contacts state is set up by a method whose name differs from the one other blocks use for the same job. This contacts presenter is one of the places still using the old names, so it will stop building once the contacts view model moves to the shared accessor. It should read its state and apply the booking configuration the same way the other presenters do. What the block does must not change: visibility, required flags, prefilled contacts, and select, save and picker handling.

Right now this presenter gets its ContactsState from ContactsViewModel through getState() in five places. These are the primary response handler, the mobile click callback that builds a select action from formSnapshot, the select action handler, the save action handler that calls setFocus, and the handler that reads the last primary response from the whiteboard and branches on state3.required. In the response handler the state is set up with initConfig, which takes the deal id, contactPersonRequired, hasVisitors, visitorRequired and the two field lists. After that come the prefill from defaultContactPerson or the empty build from the field lists.

The block's behaviour is fine. The problem is naming. The other presenters are switching their own accessors (getData, getContactsState, getViewModel) to one name, getValue(), and they already call the setup method on ContactsState update. VisitorSelectedCallback is also moving from getState() to getValue() on ContactsViewModel. So the contacts view model is probably dropping getState(), and ContactsState probably names its setup method update. If that is right, every call here has to follow or the file will not compile.

I could keep getState() and initConfig as thin aliases so this file would not need to change. I don't want that, because two names for one thing is exactly the inconsistency being cleared up, and the aliases would likely stay forever. The rename is mechanical, so I'll switch all five reads to getValue() and the setup call to update, and leave everything around them as it is.

Three things need checking. First, getValue() has to return the same live ContactsState instance that getState() returned, not a copy. The select, save and visitor paths mutate that object and rely on the view model seeing the change. Second, this file uses the result without a cast. Another presenter casts getValue() to ContactsState, which suggests some accessor is declared more loosely. If this one is declared loosely too, I will need the cast here as well. Third, the other presenter passes getDealId().longValue() to update, while here getDealId() is passed directly. I need to confirm that update's parameter type accepts what getDealId() returns in this file, the same way initConfig did. I'm also keeping the order of arguments and the order of calls unchanged. The required flags, the hasVisitors flag and both lists still go onto the state before any contacts are applied, and viewModel.visible still follows tokenValid.

There are no new null checks on the state here, and I'm not adding any, because this is a rename and not a behaviour change. Any remaining callers of getState() or initConfig elsewhere in the project still need a search. That includes other listeners and dialogs that touch ContactsViewModel, beyond VisitorSelectedCallback, which is already being updated.

A test should feed a successful primary response and check that the state holds the deal id, both required flags, the visitor flag and both lists. It should also check that contacts are prefilled when defaultContactPerson is non-empty and built without values when it is empty. A select action with title "credentialsType" should only change the card type, while any other title should write the field. A save action should record the focus on the same state object the view model returns. The required branch should still open the visitor dialog, and the non-required branch should still open the contact picker.